The consent store saves and reads the GDPR "free" flag and consent string through one-letter preference methods, so the calls are hard to follow. They should read as clear typed get and put calls, with the same keys and defaults.

Right now `ConsentStore` reads `gdpr_free` with `Prefs.a(key, true)` and `gdpr_consent` with `Prefs.a(key, (String)null)`. It writes them with `Prefs.b`. Only the argument types say which overload runs, so a reader cannot tell whether a boolean or a string is stored. The preferences helper now has explicit `getBoolean`/`putBoolean`/`getString`/`putString` methods alongside overloaded `get`/`put`. I use the typed names rather than the overloads because they state the stored type at the call site, and `PalmPrefs` and `RestrictionManager` use them the same way.

The keys, the `true` default for `gdpr_free` and the null default for `gdpr_consent` stay as they are. The setters still assign the `gdprFree`/`gdprConsent` fields, but the getters read preferences directly. `ConsentManager` needs to call `ConsentStore.INSTANCE.getGdprConsent()` and `isGdprFree()`. A test should pin the defaults when nothing is stored and the round trip of each setter through its getter.